On logout, the driver app should return to a fresh state for the next sign-in. Today DriverSharedPrefs has no way to set the first-launch state to a given value, or to store whether the driver is going online for the first time. Both flags need to be settable so logout can reset them.

Right now DriverSharedPrefs stores the first-enter state under IS_APP_FIRST_ENTER. The only writer is markAppEntered, which always commits false. Nothing can set it back to true, and there is no preference at all for the driver's first time going online. So after a logout, the next account inherits the previous driver's "already entered" state. I'll add a general setter, setFirstLaunch(boolean), that writes the same IS_APP_FIRST_ENTER key. I'll keep markAppEntered instead of changing it, so its existing callers don't move. I'll also add a new key, SP_FIRST_ONLINE, with setFirstOnline(boolean). Both use commit(), matching markAppEntered.

The logout path in LoginServiceImpl still needs a look, since it should probably call these setters. The first-online key also needs a reader, probably with a default of true when unset, and I should check what reads it. A test should confirm that setFirstLaunch(true) after markAppEntered makes the first-enter check report true again, and that setFirstOnline writes and reads back through SP_FIRST_ONLINE.